The battle screen is hard to read and maintain because the helpers it inherits have vague or misleading names. The call that reports which phase the screen is in reads like a list-selection query. The one that returns a vertical offset used to position controls is named as if it returned a height. The factory that only creates a button or spinner for later grouping sounds as if it attaches the control. The routine that starts painting a scrolling grid is named after clipping. Call sites should say what they mean, with no change in layout, painting or behaviour.

BattleScreen leans heavily on inherited helpers. It asks getSelectedIndex() in many places whether it is in phase 0 or in some other phase. It compares that value against getLastIndex() inside the action-stage switch. It returns the value from getPhase() and writes it into GameScreen2's gold field in layout(). It also reads it at the top of handleEvent. None of these uses treat it as a list selection. It is the screen's state. Naming it as an index makes every guard in the tutorial-style action handling read oddly. getSelectedIndex() == getLastIndex() really means "we are on the final state".

Construction has the same problem. getListHeight() is only ever added to small offsets to get a y coordinate for the tab bar and for two checkbox-style controls, so it behaves like a content-top position, not a height. The six-argument addButton(x, y, label, listener, id, style) calls, and addActivityAt for the four stat spinners, only build widgets. Those widgets then go into local Vectors (buttons, buttons2) that tabBar.addItems and itemLists[0].addItems distribute. The name "add" hides that the grouping happens afterwards. The four-argument addButton(x, y, label, id) used for autoCheck and autoSwitch is a different kind of control. I will leave that name alone so the two overloads stop looking like the same operation. In paint, beginClip(painter, grid) opens the scrolled area for cellGrids before the row loops run.

I plan to use clearer names and leave the old ones where they are. Sibling screens are moving the same way: ScrollableList now exposes getState and currentIndex as thin delegates to getSelectedIndex. That keeps every existing caller working and avoids a risky sweep across every screen at once. The alternative is to rename getSelectedIndex outright in the base class. That would touch far more files and would mix a readability change with a hierarchy change. BattleScreen extends TradeScreen2, so I still need to check that getState, getLastState, getContentTop, newButton, newSpinner and the grid-taking draw are reachable from there. Each must forward to exactly the code it replaces, and I need to confirm where in the chain they live.

One risk is overload resolution. A draw(painter, grid) method may sit next to other draw overloads in the base classes. I need to make sure the call with a CanvasPainter and a cellGrids element binds to the clip-opening routine, not to some other drawing method. It must still set up the clip and translation the row loops rely on when they compute row_y and text_y from cellSize and test isVisiblePos. I also have to keep newButton's return type as Button2. The code sets width and height on the result as shorts and stores it in fields such as confirmButton, resetButton, decTrait and incTrait. The spinner factory must likewise keep returning Activity2 for statSpinners.

Nothing else in this file should change. The coordinates, ids (1100, 2001–2010, 3000, 3001, 1234, 1235) and style codes stay exactly as they are. So do the phase comparisons against 0, the popup checks, and the screenHolder enable and disable calls.

A test should pin down that behaviour is unchanged. After construction, tabBar, the stat spinners and the increment and decrement buttons should sit at the same positions as before. getPhase() and the value layout() writes to gold should equal the old getSelectedIndex() result in every phase. The action-stage paths that compare the current state with the last state should still fire only on the final state. Painting the stat and effect tabs should produce the same clipped output.